There is an emojipicker command that lets players pick an emoji to use in chat, but the set of emojis it offers cannot be configured. Server owners want to choose which emojis are on offer, in their own order, from the chat filter settings. An empty list should turn the picker off. Out of the box there should be a sensible set of common symbols.

The chat filter manager's load routine already reads its settings through a ConfigReader. It writes defaults and comments for the example rule, then rebuilds the rules map and saves. The natural place for a configurable emoji list is that same settings file. I'll add an "Emojis" key with a comment and a default list of about twenty Unicode symbols written as escape sequences, so the source stays plain ASCII. It is read through c.get with an ArrayList default, which writes the default when the key is missing, and it happens before c.save.

I'll store the emojis in a LinkedHashSet. It keeps the file's order, which the picker should follow, and it drops duplicates that owners might type in twice. The set has to be cleared before refilling so a reload doesn't pile up entries. The getter returns the live set, and the picker command probably treats an empty set as "disabled", which still needs checking there. A test should pin down four things: defaults get written on first load, order is kept, duplicates collapse, and a reload with an empty list gives an empty set.